When someone opens the map from a location broadcast in a chat, the screen only shows where the sender was last stored. That position is read again only when the screen resumes. The screen does not follow the sender while it is open. It gives no time for the last update and no countdown to the end of the broadcast, and there is no way to pause the incoming broadcast. Wanted: the broadcast map shows the sender's name, moves the marker live with each new location, and shows the last-update time and the time remaining. It also offers a Pause action, after which later locations no longer move the marker. This makes the screen useful for actually tracking someone.

Today the broadcast map fragment reads the stored map point for the user id on onResume, places a LocationLayer there and moves the camera. It sets the title to "broadcasting" or "broadcast is over" depending on the end time. Nothing is subscribed, so a location that arrives while the screen is open never reaches it. The action button exists but stays invisible. The cause is simply that the screen has no link to the broadcasting service's event stream.

I am turning the fragment into a Moxy view backed by a presenter. The presenter gets the broadcast data built from the fragment's arguments (user id, chat id, end time), plus GeolocationBroadcaster and BroadcastStateHolder. On first attach it shows the name and the stored point with its update time. It shows either the remaining duration or "ended". It enables Pause only if the broadcaster reports this incoming broadcast as active. It then subscribes to broadcast events: location updates for this user move the marker and refresh the last-update time, time updates refresh the stopwatch, and a paused event hides Pause.

I could instead keep the onResume re-read and add polling. But the state holder already publishes these events, so subscribing is the direct route and avoids duplicate reads of the store. The binding needs an info row with last-update and stopwatch text views, and the layout gets matching ids. The edge cases are these. When the end time is already in the past, the screen shows "ended" and offers no Pause. When no stored point exists yet, the marker stays disabled. Events that belong to another user are filtered out. The subscription must be disposed when the presenter is destroyed.

For the test I am extending the existing map markers test. Its setup already covers Kim signing in, becoming a contact and sending a live location share, and the new test needs exactly that scenario. Copying it would double a long block. Instead I am moving it into a private inner KimShares class. Its init does the sign-in, contacting and first share. It keeps meReceives, a kimMovesTo helper wrapping GeolocationBroadcaster.sendNewLocation, and receiveInChat, which opens the chat, taps the subscribe button and returns the activity with the messages list. The existing marker test then just calls those helpers, and its behaviour stays the same.

The new test taps the message's mediaView and waits for a BroadcastLocationMapFragment with a view. It checks the marker by reading the LocationRenderer's private mLocation through reflection and comparing it to MercatorProjection coordinates. That is brittle, but the layer exposes no position getter. The test pins several things down. The marker starts at 50.45, 30.52. The title reads "kim". The last update matches "Last update: " followed by digits. The stopwatch reaches a mm:ss or hh:mm:ss pattern. After Kim moves, the marker follows to 50.46, 30.55. The action reads "Pause", and clicking it hides it. A further move to 50.47, 30.56 is then received but leaves the marker where it was. The test finally shuts down the server.

Other things still need a look. The app component needs an injectBroadcastLocationMap entry. The "pause incoming broadcast" and "last update" strings must exist. The presenter's pause call has to stop the broadcaster from forwarding locations, which the final assertion depends on.